The Sistore ONVIF digital I/O handler returns a bare -21601 when a digital output cannot be found, when the requested value is negative, and when setting the output fails with a non-TalraTor exception. Readers and callers cannot tell what that number means, and it can drift from the shared error catalogue. The handler should report these failures through the project's named error codes, with no change in behaviour.

In the output-setting method of SistoreOnvifIoHandler, three paths return -21601: getDigitalOutputSrv returns null, nValue is below zero, and the catch block's fallback when the Throwable is not a TalraTorException. A TalraTorException still passes its own getErrorCode() through. The same literal appears in GenericOnvifIoHandler, AudioSrvCRH and other classes that are moving to named constants. In the DMConstantsIntf interface, -21601 is ERR_CM_ARG_INVALID, so I import DMConstantsIntf and replace all three occurrences with that constant. I could add a local constant in this class, but that would copy the catalogue again and let the two go out of sync. Using the shared interface matches what the sibling handlers now do.

The numeric values must stay the same, because callers and the entity status logic compare against them. ERR_CM_ARG_INVALID probably still equals -21601, but I need to check DMConstantsIntf to confirm that before relying on it. The import goes into the existing import block next to the other de.talrator imports. A test should cover three cases: a missing output service, a negative value, and a non-TalraTor exception thrown while writing. Each should still return -21601. It should also check that a TalraTorException's own error code is still passed through unchanged.